The tip dialog's code is hard to read because many names don't say what they hold. The field that picks tip-percentage versus number-of-people mode is called an "index". The static that keeps an unconfirmed typed value across dialog rebuilds is named as if it only held tips, though both modes use it. A variable named as a smallest dimension holds the screen height. A method name carries two typos, and several locals are cryptic. Names should match meaning in the dialog, its listener callback and the implementing controller. Behaviour must stay exactly as it is.

The dialog runs in one of two modes, chosen by an int passed to the constructor and stored in mIndex. 0 means the tip percentage and 1 means the number of people. That value decides the title and unit label, which ConverterUtils setter runs in onValueChange, whether a zero is rejected on Done, which stored number Cancel restores, and what goes back through PriorityListener.refreshPriorityUI. The name "index" hides all of this. It suggests a position in a list, and the implementing controller already has its own mIndex field with a different meaning. So I'm renaming it mDialogType everywhere, including the constructor parameter and the class comment. The controller's listener already calls its second argument dialogType, so that fits.

The static sTipValue is misleading in a way that could cause real mistakes. The comment in onCreate says it is reseeded only outside edit mode, so a half-typed value survives recreation. The person branch writes and reads it too. The name sEditValue describes what it is: the shared in-progress edit value. The static lifetime and the sharing between modes stay as they are. I only change the name and the comments that mention it.

The rest is local tidying with no change in behaviour. updateDialoglayoutInMutilWindow becomes updateDialogLayoutInMultiWindow, and its parameter becomes editMode. The local mParam uses the member prefix even though it is not a field, so it becomes params. The editor-action callback's i becomes actionId, matching what it is compared against, EditorInfo.IME_ACTION_DONE. In the layout setup, smallestDimension actually reads heightPixels, and an existing comment has to apologise for that. Calling it screenHeight, and mminHeight minHeight, lets that comment just state the rule: at or below the minimum height, the text shrinks and the margins go away. I also drop the explicit casts on findViewById for the number picker and the done and cancel TextViews. This relies on the generic findViewById, which is probably available at the project's compile SDK, and the assigned types already state the target.

On the interface, I rename refreshPriorityUI's second parameter from index to dialogType. In Java, parameter names in an interface don't bind implementers, so this only documents intent. But the implementation in ConverterPagerItemController names its first argument index while it actually receives mValue. It passes that to String.valueOf for the tip and person text and compares it to 1 for the singular label. I'm renaming that to value so the two sides agree. While I'm in that controller, it's worth fixing its own misspellings too: the DIVISON constants, the unprefixed editTextLength field, and tipPecentage, which actually holds the computed tip amount. All uses of those need updating in the same pass, and I still need to search the project for other references to the renamed constants.

Edge cases are about not breaking anything by accident. Every comparison has to keep its literal: mDialogType == 0 and == 1, and mValue == 0 in both the Done handler and the IME Done path. The mIsInputZero revert has to stay limited to dialog type 1. The multi-window margin method still has to zero margins only when mIsMultiWindow && editMode, and restore the dimension margin otherwise. The screen-height check stays <=. Because the method being renamed is private, its only caller is the edit-mode listener inside this class.

Nothing observable should change, so tests should pin down the current behaviour. Done in type 0 saves the tip number and reports it with type 0. Done in type 1 with zero shows the toast and does not save. Cancel reports the stored tip or person number for the current type. A value typed in edit mode survives the dialog being rebuilt in either mode. In multi-window edit mode the main layout's top and bottom margins are zero, and they come back after leaving edit mode. The controller should show the reported value in the tip or person field and use the singular person label only for exactly 1.